The view models declare their observable state with the unclear type `androidx.lifecycle.C_2`, while some of the same classes already use `MutableLiveData`. The mix makes it hard to tell what these fields are and how screens are meant to observe them. I want every LiveData field in FormViewModel, and in the other view models, typed as the standard `MutableLiveData`. Observers and bindings must keep seeing the same fields with the same behavior.

FormViewModel keeps `submitState` as a `C_2` created in the constructor. `courseList` is an alias of the same object. `successMessage`, `noDataMessage` and `responseData` are typed `C_2<BaseResponse>` and `C_2<Boolean>`, and they point at the base class's `errorResponse`, `failureResponse` and `networkAvailable`. I think the cause is the unclear `C_2` name. Elsewhere, FacultyWorkloadViewModel2 already declares some fields as `MutableLiveData` right next to `C_2` ones, so the codebase treats the two as interchangeable but never says so.

I'll import `androidx.lifecycle.MutableLiveData` and retype each field, keeping the generic parameters. I'll also construct `submitState` as a `MutableLiveData`. I'm not introducing a wrapper, and I'm not changing the exposed type to read-only `LiveData`. That would break any callers that post values through these fields, and the aliases have to keep pointing at the same instances. The databinding `g_2` fields stay as they are. This work is only about the lifecycle type.

The aliases that take base-class fields only compile if `errorResponse`, `failureResponse` and `networkAvailable` in BaseViewModel are `MutableLiveData` too, or a subtype of it. I still need to check BaseViewModel and change it in the same pass. The same retyping goes into ProfileViewModel, FacultyWorkloadViewModel and FacultyWorkloadViewModel2, including the `getSelectedTab` return type. Any activity or binding that names `C_2` explicitly needs a look as well. A test should check that `courseList` is the same instance as `submitState`, and that `successMessage`, `noDataMessage` and `responseData` share the base view model's instances. A value posted to one field should then reach observers of its alias.